Starting today's SolsaLin game does not work. The code that runs a game still targets the old repository, analytics and view-model state names, so it no longer matches the current view model or analytics API, and the screen has no way to launch it. Tapping start should run the daily game from start to finish: every coordinator state reaches the UI, a finished game saves its score and success, the postgame appears with the right challenge flag, and the start and finish of the game are tracked. A new start should replace one that is still running.

The suspend extension `startGameCoroutine` on `SolsaLinViewModel` gets a coordinator from `userRepository.createCoordinator()` and logs analytics through `logEvent(event.build())`. It publishes to a `mutableState` that the view model does not have, and it saves via `saveResult` and compares `rating.current` with `rating.total`. Those names are out of date. The view model keeps its flow in `_uiState`, and analytics now goes through `track(toTrackedEvent())` on `Trackable` events. The repository offers `getSolsaLinGameCoordinator()` and `completeSolsaLinRound(points, isBadge)`, and the returned rating has `completedRounds` and `totalRounds`. Because the function is an extension in another file, the view model has to expose `userRepository`, `settingsRepository`, `_uiState` and `activeJob` to it. I also want a view-model entry point that cancels `scheduledJob` and launches this coroutine in `viewModelScope`.

I keep the structure as it is. Every emission becomes `PregameState.Coordinated`, and only the FINISHED phase saves and switches to `PregameState.Stateful`. A missing analytics manager still throws before `job.start()`, so nothing runs without it. Points now come from casting the progress to `GameplayCoordinator.GameplayRound` and calling `getScore()`. Any other progress type saves 0, which replaces the old null fallback. The badge flag now reads `progress.isSuccess` directly, with no null fallback, so I need to confirm that progress is never null once the game is FINISHED. A null rating still means no challenge. The postgame comes from `buildPostgame` in `resolver`. That function is declared on `CustomGameResolver`, so I need to check that `settingsRepository` actually provides it.

A test should check the following. Every state is forwarded to the UI. A non-round progress saves 0 points. The challenge flag is true only when completed rounds equal total rounds, and false for a null rating. Both events are tracked. Starting again cancels the earlier scheduled job.